The Dagger component classes for our screens, including the template-details activity, the tattoo drafts activity, the template fragment and the resources home fragment, do not use the real Dagger and MVPArms types. They import packages and helpers with unclear short names such as `core.AppComponent`, `provider.Provider`, `dagger.internal.a_2`/`c_2`/`d_2` and `data.RepositoryManager`, and they call app-component accessors named `j()`, `k()` and `f()`. These classes should build against the published Dagger runtime, `javax.inject`, and the `com.jess.arms` framework, with readable accessor names. Object wiring and null-checking behaviour must stay exactly the same.

The template-details component builds a presenter provider from the app component plus two builder-supplied views. Several small wrapper classes each keep only the `AppComponent` reference and fetch a value on every `get()`. The value is the repository manager, Gson, the Application, the RxErrorHandler, the ImageLoader or the AppManager, and each is null-checked with the message "Cannot return null from a non-@Nullable component method". The model and presenter factories are wrapped by `a_2.b`, and the view is wrapped by `c_2.a`. The builder validates its inputs with `d_2.a(obj, Class)` in `build()` and with `d_2.b(obj)` in the setters. All of these names are unclear and do not match the libraries the project depends on. The imports point at packages like `core`, `data`, `imageloader` and `provider`, which is why this code does not line up with the framework.

I plan to map each call one-to-one onto the real API, judging by how each call is used. `a_2.b` wraps the model and presenter factories, which is the job of `DoubleCheck.provider`. `c_2.a` turns a plain instance into a provider, which matches `InstanceFactory.create`. `d_2.a` takes an object and its class in `build()`, which matches `Preconditions.checkBuilderRequirement`. The one-argument `d_2.b` becomes `checkNotNull`, and the two-argument `d_2.c` becomes `checkNotNull` with a message. I chose the accessor names by each wrapper's return type: `j()` becomes `repositoryManager()`, `k()` becomes `gson()`, `f()` becomes `application()`, `c()` becomes `rxErrorHandler()`, `g()` becomes `imageLoader()`, and `d()` becomes `appManager()`. The repository type becomes the `IRepositoryManager` interface from `com.jess.arms.integration`, and `Provider` becomes `javax.inject.Provider`.

I could also keep local shim classes under the old names that delegate to Dagger. That would compile with fewer edits. But it keeps the unclear names in every component and adds indirection that nobody wants to keep up. Rewriting the wiring by hand without the Dagger helpers would drop the scoping and null checks that these files rely on. A direct rename keeps the structure as it is. The single shared `applicationProvider`, the deferred lookups and the positional order of the presenter factory arguments (model, view, error handler, application, image loader, app manager) all stay intact.

The same mapping must go into every component that uses these helpers: `TattooDraftsComponent`, `TemplateComponent`, `ResourcesHomeComponent` and the others. Some of them use `dagger.internal.a_2.b` fully qualified instead of importing it, so a search on imports alone would miss those calls. I still need to check several related places. The model `create` methods, such as `PlpTemplateDetailsModel2.create`, must accept `javax.inject.Provider<IRepositoryManager>`. The presenter factories' `create` signatures need the same check. The builder interfaces, such as `PlpTemplateDetailsActivityComponent.Builder`, must declare their setters with the framework `AppComponent` type.

I have to watch for one mismatch. The accessor letters are my reading of the return types, and if any letter maps to a different method than I think, the code would either fail to compile or hand out the wrong object. The raw `Provider modelProvider` stays untyped, so the compiler will not catch a wrong model type there.

A test should build the component with stub views and a mocked `AppComponent`. It should assert four things. First, the presenter provider returns the same instance on repeated `get()` calls. Second, no `AppComponent` accessor is called until a provider's `get()` runs. Third, an accessor that returns null causes a NullPointerException with the exact message above. Fourth, calling `build()` without a view, a presenter module or the app component fails with an exception naming the missing class, and passing null to any setter throws straight away.